Commands across the code report errors and assertion failures with hard-coded code strings like "SERR005" or "FAIL0011" scattered through the source. This makes the codes easy to mistype, hard to find, and hard to keep consistent. Each code should be defined once in a single shared place and referenced from there.

In ForEachCommand, reportEmptyAttributeError passes the literal "SERR005" to reportError along with a message about an empty attribute and the default value used instead. AssertNewLineCommand uses the same literal for its invalid-value case, and other commands repeat "SERR001" and similar codes. Nothing ties these copies together, so a typo or a renumbering would quietly split one error into two codes. I want the codes gathered as named constants in the global IGlobalConstants interface. Commands then import it and refer to names like ERR_INVALID_ATTR_VALUE, which also say what each code means. Putting the constants in a shared global interface, and not in each command class, lets the core commands, the spi base classes and the data source adapters all share one definition.

The constants must keep exactly the old string values so that reported output does not change. Each touched file needs the import. A test should check that the empty-attribute report in ForEachCommand still carries code SERR005 and the same message text.